When no Jellyfin server is configured, the Jellyfin page shows only a "no server" message and gives the user no way forward from there. A first-time user gets stuck. The empty page should offer to add a server right there. Once the user signs in successfully, the server should be saved and its libraries should appear on the same page.

Right now `JellyfinContent` checks `state.activeServer == null`, draws a centered `Text` with `pref_jellyfin_no_server`, and returns. The add-server flow already exists as `AddJellyfinServerDialog` together with `viewModel.addServer(...)`, which takes an on-success callback. The empty state just needs to reach it. I'll swap the bare text for a small empty view with an icon, the message, a short description and an "Add Jellyfin server" button. The button flips a remembered `showAddServer` flag. The dialog is wired to `state.isAuthenticating` and `state.authError`, and the success callback clears the flag so the dialog closes. The flag is local to this branch, so it needs `remember`, `mutableStateOf` and the delegate imports. I'm reusing the existing dialog rather than sending the user to a settings screen, which keeps the whole flow on the page they are already looking at.

Once the server is saved, `activeServer` should become non-null. The page then recomposes into the normal library view, which is probably enough to make the empty branch disappear. The existing dialog test should now drive `JellyfinContent` itself. It should click "Add Jellyfin server", enter the URL, username and password, press Connect, and wait until a library from a stubbed `/Users/u1/Views` response (for example "Films") shows up.